In the ad view class, the constant that holds the 728-pixel base design width has a misleading name: it suggests an interline ad type, not a width. Readers of the scaling code misread what the divisor is. Naming it for what it is makes the scaling easier to follow.

Right now the 728 constant is called TYPE_INTERLINE, even though its own comment says it is the base width of the ad design. The view's setup code divides the smaller screen dimension by it to get a magnification factor. CloseRunnable does the same when it resets the web view height to mag times 90. AndroidBridge also uses it to compute width and height scales after dividing by density. None of these uses treats the value as a type, so the name gives the wrong idea. I'll rename it to DESIGN_WIDTH and keep its value and package-private visibility, so nothing changes at runtime.

Since other classes refer to the constant, I have to update every reference, including CloseRunnable and AndroidBridge. I'll search the whole project for any other uses. While I'm there, I'll also tidy nearby misleading names that the broader cleanup covers, such as screenChange becoming orientation. Behaviour is identical, so a successful compile plus the existing scaling output is enough to check it.